If a tile download fails partway through copying, for example because the connection drops or a read fails, a truncated tile file is left on disk. That half-written file can later be treated as a stored tile. A failed copy should leave no file behind.

Right now downloadTileFile creates the parent directories. It then copies connection.inputStream into destinationFile.outputStream() inside nested use blocks. If copyTo throws midway, the use blocks close both streams, but the partial file stays where it is. Whatever checks for the tile's presence, probably an existence check somewhere, will then take a truncated image as cached. The fix is to wrap the copy in a try. On any exception it deletes destinationFile and rethrows the exception, so the caller's error handling behaves exactly as before. I delete only after the use blocks have closed the output stream, so the file is no longer held open when it is removed.

Writing to a temp file and renaming it would also work. Here, though, deleting on failure is enough, and it matches what I'm doing in the sibling downloadFile helper and in the resource path elsewhere. Those callers catch the rethrown exception, so their behaviour still needs checking. A test should make the input stream throw partway through and assert that the file no longer exists and the exception propagates. It should also confirm that a full copy still leaves the file in place.